The toolbar binding field is named `bottomBar`, but the bar sits at the top of the browser screen and hides by being lifted upward. The misleading name confuses anyone reading or testing the toolbar code. It should be called `topBar` everywhere it is referenced.

HeaderOffsetListener reads the animated Integer and sets `topMargin` on the toolbar's RelativeLayout params to its negative. Per the comment, a value of 40 lifts the toolbar 40 pixels, and then the listener requests a layout. That is plainly a bar at the top of the screen, yet the code reaches it through `activity.binding.bottomBar.rootLayout`. The behaviour is correct; only the name misleads. So the fix is a rename of the `ContainerBaseBinding` field, its constructor parameter and its doc comment, with every reader moved to `topBar`.

Here that means both the params lookup and the `requestLayout` call. The others are WebBrowserBinding's contained-binding registration, invalidate, pending and execute calls, MainWebviewActivity's listeners and icon, title, refresh and toolbar-show updates, BrowserWebViewClient, and the tests. The layout include id probably needs renaming too. Tests only need the new accessor; the existing swipe test should still see the bar hide and reappear.